In the report screen, after "report all" ticks every team and I untick the parent "all teams" checkbox, ticking each team row again one by one does not re-tick the parent checkbox. The parent should show as checked once every team is selected again, so its state matches the rows.

With "Exit Management System" opened for anair, two direct reportees load, and "report all" then loads teams T20 and T21, which puts the parent team checkbox in the all-selected state. Clicking mCheckParentTeam clears every team. When I then tick each team's cb_report one at a time, the parent checkbox probably stays unchecked. The likely cause is that the row click handler updates the selected team IDs but never compares the selection count against the full team list, or it compares against a stale list. The handler in ReportActivity still needs a look to confirm which.

I want the parent state worked out from the rows themselves, so it stays right however the selection came about, rather than toggled in one special place. The case to pin is the full round trip: clear all with the parent, re-tick both rows through the recycler, then assert the parent is checked. The test also asserts the parent is unchecked right after the clear, so that step is confirmed on its own. It follows the existing harness pattern: sign in, wait for reportees, wait for "T20,T21" and a reportee chain of three, and find rows with row().